The track-info failure runnable, like its sibling runnables and callbacks, keeps its activity reference in an unclear field named this$0 and passes a bare 1 as the Toast duration. That needs a comment to explain. Clean it up so the code reads plainly, with no change in behavior.

Today Audio174561TrackInfoFailedRunnable holds the Audio174561 activity in a field called this$0. On run it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1 as the duration. A comment is there to say that 1 means Toast.LENGTH_LONG. The sibling classes use the same style, with this$0 and val$item, and they change alongside this one. Some Audio174563 classes already use audio for the field, so I'll name it audio here and rename the constructor parameter to match. Using Toast.LENGTH_LONG directly makes the toast comment unnecessary. I keep only the part about dialog 3 being removed before the message appears.

Behavior stays the same. The order of removeDialog(3) and the toast is unchanged, and the constant has the same value as the old literal. The field is package-visible, so I still need to check that nothing else in the package reads this$0 on these classes. A test should confirm that run removes dialog 3 and shows a long toast with that string.